The profile and feed code logs through a homegrown logger, and each file pulls its error type from a different package. Logging should go through Kermit, and every file should share a single error message type. This keeps logging consistent and stops the error types from drifting apart.

Right now this feed-loading file imports ErrorInfo from app.profile.error and Logger3 from logging. In its catch block it calls Logger3.error, then sets hasNoMoreContent to true so that no further pages are requested. Sibling files get their error types from several places: app.error, app.cache, errors.ErrorInfo and errors.ErrorMessage. That scatter is the problem. I want one source, errors.MessageError, and Kermit's Logger.

To keep the churn small, I'll import errors.MessageError under the alias ErrorInfo and co.touchlab.kermit.Logger under the alias Logger3. That way the existing references stay as they are. Renaming every use would touch many more lines. The API does differ, though. Kermit uses e instead of error, so that call has to change here. Other files need the same treatment: Logger3.instance becomes the Logger object, config.minLevel() becomes minSeverity, and LogLevel maps onto Severity.

The hasNoMoreContent behaviour must stay the same. I should also check that MessageError has the fields callers read from ErrorInfo. A test should confirm that the exception path still logs and still stops paging.